The terms screen's click and dialog handlers call helpers on TermsActivity whose names don't describe what they do. For example, setSignupSmsAuthed really just clears a sign-up-in-progress flag. For non-SKT anonymous users, the agree button also seems unable to start another SMS retry check once one has finished. I want the helpers named after what they actually do, and I want agree to work again after a check completes.

Right now TermsClickListener sends each tap to instance methods on the activity: checkedProcess for the row hit areas, under14Process, agreeButtonProcess, smsAuthButtonProcess, and checkAllProcess. The select-all row passes the inverse of allCheckBox. The agreement logic inside TermsActivity already reads everything through an activity reference (activity.messageDialog, activity.signupInProgress and so on). So I'll make each entry point a static helper on TermsActivity that takes the activity, named for its effect: toggling a checkbox, toggling the under-14 check, processing the agreement, starting parental consent, and setting all checked. That keeps the callers consistent with how the body is already written, and it is less disruptive than rewriting the body around implicit `this`.

The same renaming has to reach the other callers. The dialog OK listener becomes TermsDialogOkListener and sets everything checked before processing the agreement. The sign-up tasks clear their in-progress flags under honest names. The SMS check locks sending and shows the max-retry dialog through named helpers. The real behavioural point is activity.signupTask: agreement only starts a SmsRetryCheckTask while it is null, and probably nothing resets it. So the task should clear it once it finishes, on both the under-limit and the max-retry branch. Tests should check that each row toggles its own box, that select-all inverts, and that agree starts a second check after the first completes.